On the rush-purchase screens, tapping the state label (for example "取消抢购") or the goods name on a row does nothing until the row itself has been tapped once. The row opens goods detail before the label works. The labels should respond on the first tap, and double taps should still be ignored.

Today the fragment's onItemClick does two jobs for each row. It handles the tap on the whole row, and it also attaches click listeners for tv_state and, in the records tab, tv_goods_name. So those labels only get a listener after a first tap on the row, and that first tap also starts GoodsDetailActivity while the rush is running. The cause is that the listener is wired at click time instead of when the view is created. I plan to wire it once in the LogListHolder constructor. A single OnMultiClickListener, shared by tvState and tvGoodsName, calls the holder's own onClick(v). That way the item click receives the label as its view, and the fragment can branch on view.getId(). The debounce stays in place. RushListHolder gets the same treatment for tvState.

The fragment has to stop setting listeners inside onItemClick. It should check the id first, so that a tap on the state label sends a cancel and does not open goods detail. The old branch only sent requestCancelRush when the trimmed text equalled "取消抢购". That check probably has to survive in onStateClick, which still needs a look. The test should cancel with a first tap straight on tv_state, assert that no activity starts, and check that the goods-name tap in the records tab opens RushDetailActivity with a rushId.